On the My Page screen, the menu items (subscription plan check, smartphone school, login, point history, health list, coupons, settings, family page and the rest) can act more than once, or act against an old view, after the user has left the screen and come back. For example, they may go to the subscription plan web page and return, or rotate the device. A single tap can then log its click analytics twice, open the destination twice, or refresh a stale menu list. Each tap should log exactly one event and open exactly one destination, however many times the screen's view is rebuilt.

In this fragment, every navigation event on `myPageViewModel` is observed through `observeEvent(this)`. That covers `openSubscriptionPlanCheck`, `openSmartphoneSchool`, `openLogin` and the others down to `openFamilyPage`, plus `menuUpdatedEvent`. Each handler logs a click label from a string resource through `analyticsTracker.trackEvent`, then starts an activity or navigates with `findNavController()`. The exception is the health list, which hands off to `menuViewModel.onHealthListClick()`. The `menuUpdatedEvent` handler calls `notifyDataSetChanged()` on `memberMenuAdapter`.

Passing the fragment as the lifecycle owner ties the observers to the fragment instance, not to its view. This registration code probably runs on every view creation, because it works with view-scoped things like the adapter. When the fragment stays in the back stack, its view is destroyed but the fragment is not. That happens when navigating to `WebViewFragment` via `navigateToSubscriptionPlan` or `navigateToMovie`. On return, a new set of observers is added on top of the old ones, which were never removed. How this shows up depends on how `observeEvent` treats already-handled events, and I still need to confirm that. Either each handler runs once per stale registration, giving duplicate analytics and duplicate activity starts, or an older observer consumes the event first. In the second case, `menuUpdatedEvent` could refresh an adapter that belongs to a view that no longer exists, while the visible list stays stale.

The fix is to register all of these with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and the next view creation registers exactly one fresh set. I considered two other routes. One is to move the observers to `onCreate`, where `this` would register only once; but then handlers like the `menuUpdatedEvent` one could run while there is no view, and the adapter reference would have no matching lifetime. The other is to remove observers by hand in `onDestroyView`, which is more code for what the view lifecycle owner already does. Using the view's lifecycle matches what these handlers touch.

One requirement follows from this. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I have to check that this block runs in `onViewCreated` or later, not in `onCreate`; otherwise it will throw. The comment on the health list handler refers to a `healthPageEvent` observer earlier in the same method. I should look at that one and any other observers there, so that every registration in the block uses the same owner. Otherwise the duplication problem stays for those events. The `startActivityForResult` for login keeps its request code 5 and is not affected by this choice.

As an edge case, an event emitted while the view is gone, for instance while the web view fragment is on top, will not be delivered until a new view lifecycle reaches the started state. That seems right for navigation taps, which can only come from the visible screen anyway. Nothing else in this file needs to change for this; the handler bodies stay as they are.

A test should open My Page, go to the subscription plan web page, come back, tap a menu item, and check two things: `trackEvent` is called once with that item's label, and one activity or destination is opened. It should repeat this several round trips and once after a configuration change. A check that `menuUpdatedEvent` refreshes the adapter belonging to the current view would cover the stale-view case.